In cGame, several static fields and one helper have names that do not match what they hold. The field that holds the open record store is named as if it were a dialog screen, and the helper that closes it is named as if it closed a dialog. The per-slot arrays for the scrolling-text feature are named after health, player names, body bytes and a Y coordinate. Someone reading the save/load or text-scrolling code is misled by these names. Please give them accurate names so the code reads correctly. Behaviour must not change.

The static `dialogScreen` is a `DataStore`. It is only ever set to an open store in `openRecord`, through `DataStore.open(name, true)`. `saveRecord` and the record-reading routine use it for `getNumRecords`, `setRecord`, `addRecord` and `readRecord`, and `closeDialog` closes it and sets it to null. Nothing about it is a dialog. The same goes for the ten-entry arrays used by the scrolling text-box code. `slotNames[k]` holds the text string that the slot is keyed by. `slotHealth` builds up `frameDelta` each time the box is drawn, so it is elapsed time. `bodyBytes` is what gets subtracted from `x` when the string is drawn, so it is the horizontal scroll offset. `slotY` is set to the box `width` when the slot is claimed. The names look like they were taken from some other meaning of these arrays, and a reader trying to follow the marquee logic would guess wrong.

I'll name them by role: `recordStore`, `closeRecord`, `scrollSlotTexts`, `scrollSlotTimes`, `scrollSlotOffsets` and `scrollSlotWidths`. `closeRecord` pairs cleanly with the existing `openRecord`. I'm leaving `slotAmmo` and `slotZ` alone for now. `slotZ` is set to 20 and `slotAmmo` is reset to 0 when a slot is claimed, but in this block nothing reads either one. I can't yet say what they mean, so I'd rather not guess a name until I've traced every reader. A wrong new name would be no better than the current one.

I'm only renaming, not reworking anything. The slot lookup matches by string equality, so two boxes with the same text share one slot. When all ten slots are taken, nothing is drawn. On the frame a slot is claimed, `setClip` is called and then the function returns; I'll check what happens in the lines between those two calls, but I'm not changing them. The clip is reset to the full screen rather than restored. These behaviours are documented in comments and I leave them as they are. Changing any of them here would mix a behaviour change into a naming cleanup. The `if (false) throw (DataStoreException) null;` construct inside the close helper looks odd, but it has no runtime effect, so I leave it too.

Since every field involved is `private static`, all the references are inside this class. The change is the field declarations plus each use: the slot lookup and claim in the text-drawing routine, `saveRecord`, the read routine, the close helper, and `openRecord`. I'll search the file for each old identifier after renaming to make sure nothing is left over. That includes the code that advances `scrollSlotOffsets` and ages `scrollSlotTimes` each frame, which is probably in an update method elsewhere in the class, and anything that clears `scrollSlotTexts` back to null to free a slot. The compiler will catch any reference I miss, because the old names will no longer exist.

One thing to verify is that `recordStore` doesn't collide with an existing local or field of the same name, and that no method named `closeRecord` already exists. Either one would either fail to compile or quietly shadow the field. A search should settle both.

There is no behaviour to test here beyond no regressions. It is still worth running a save/load round trip: saving when the store is empty adds record 1, saving again overwrites it, and reading returns the bytes written, with the store closed afterwards. For the text boxes, a text wider than its box should still scroll the same way, boxes with identical text should still share a slot, and an eleventh distinct text should still draw nothing.